The receiver class that matches a single intent action and then runs a callback is named `ActionReceiver`, which is vague and does not say what it does. Rename it so the name states that it filters on one action, and keep every dispatch site working.

In the dispatcher `IDxBReceiverShape1S0100000`, case 5 casts `this.target` to `ActionReceiver`. It compares `intent.getAction()` with the target's `filterAction` through `StringUtils.equalsSafe`. When they match, it runs the target's `onAction`. Nothing in that behaviour changes. The only problem is the type name, which reads like a generic receiver when the class really holds one filter action and one callback. I'm going with `ActionFilterReceiver` because it names both parts, and the fields `filterAction` and `onAction` keep their names.

The rename is a plain type rename, so the import and both casts in case 5 have to change together. Other code that constructs the class or casts to it probably exists elsewhere in the project and still needs a search and update, or the build will break. No test is needed beyond the existing ones. Any check should confirm that a matching action still runs `onAction` and that a non-matching or null action still does not.